The shared loading dialog stays bound to whichever context first requested it. When a later screen asks for it with its own context, it gets a dialog tied to the earlier screen. That screen may already be gone, so the dialog can fail or appear in the wrong place. Each caller's context should get a dialog it can use.

Today `getInstance` in `BaseLoading` builds the static `dialog` only when it is null, using double-checked locking, and hands back that same instance forever. Nothing records which context built it. Because a Dialog is tied to the context it was created with, a second screen calling `getInstance` with its own context gets a dialog belonging to the first screen. That is the bug.

I'll keep the single-instance cache but remember the context it was built for in a static `owner`. I'll rebuild when the incoming context differs by reference, in both the outer and inner checks, and set `owner` inside the lock. A simpler option would be to always build a new dialog, but that drops the reuse the class is designed around. The old dialog is replaced without being dismissed, so callers probably still need to dismiss it themselves. Holding a static reference to a context is worth a closer look.

A test should check that the same context returns the same instance and a different context returns a new one.